The shared helpers in the common module are being tidied up. Price styling, currency and unit substitution, thumbnail URL building, wholesale price lookup and the API callback type now each have one consolidated name, where before there were several overlapping ones. The order confirmation adapter still calls the old names, so it no longer compiles against the common module. It needs to move to the consolidated helpers. The order confirm screen must keep looking and behaving exactly as before: balance, voucher, gift card, discount, summary, additional fee, limit-buy and product price rows.

Right now the adapter uses a mix of price helpers that overlap. It calls `PriceUtils.styleAmount` on the balance-used, gift card, full-reduction, VIP discount and additional fee values. It calls `PriceUtils.stylePrice` on the voucher value and the product price. `PriceUtils.applySpannablePrice` styles the summary, `replaceMoneyUnit` swaps in the currency and `replaceUnit` swaps in the product unit. `dip2px` sets the extra layout margin. Beyond `PriceUtils`, it uses `ImageUrlUtils.getThumbnailUrl` for the 86×86 icon, `WholesalePriceHelper.getWholesalePrice` for the per-count wholesale price, and imports `Callback` from `CommonApi`. Those names are going away on the common side, which is why the adapter breaks.

The need is mechanical, so I follow the consolidated naming everywhere and leave the logic alone. The three styling entry points become a single `applyPriceStyle`. The others map one to one: `dpToPx`, `applyCurrency`, `applyUnit`, `getSizedUrl`, `getWholesalePriceForCount`, and `ApiCallbacks.Callback`. I could keep thin deprecated aliases in `PriceUtils` so this file stays untouched. But that would keep the duplication the cleanup exists to remove, and other callers would never migrate. Updating the call sites directly is cleaner.

The one call site that needs thought is the summary row. Today `applySpannablePrice` receives the `SpannableString` explicitly. After the change, `applyPriceStyle` takes only the view, and it works on whatever text the view holds. `setText(ss)` runs just before it, so the view already carries the spanned text with the highlight color on the amounts. I still need to check that `applyPriceStyle` reads the view's existing spannable text and adds to it. If it rebuilds the text from a plain string, it would wipe the `summaryColor` spans. After that, `applyUnit` with `R.string.productUnit` runs on the same view, so it has to keep the spans too. Probably the same holds for the limit-buy row, where `applyUnit` gets `product.getUnit()`.

Order also matters on the voucher row. There the price style is applied first and `setTextColor(normal_font_color)` is called afterwards. I keep that order so the color override still wins. The earlier `styleAmount` and `stylePrice` may have differed, for example one setting a highlight color and one not. If so, merging them into one call could change how some rows look. I should compare the old bodies with the new one before assuming nothing visible changes. That goes double for rows that never reset their color. The currency step runs before the `SpannableString` is built and before the `money_unit` lookup that follows. Whatever `applyCurrency` returns has to be what the span positions are computed against. That is unchanged as long as it returns the same text `replaceMoneyUnit` did.

Other parts of the project move along with this. `FreightUtils` now lives in the common utils package with `getAlias`, and `GiftCardSelector` in the business util package calls back into `getOrderFee`, `getGiftCardSelections` and `setGiftCardIds2` on this adapter. Those accessors must stay public with their current signatures. Every other caller of the old `PriceUtils`, `ImageUrlUtils`, `WholesalePriceHelper` and `CommonApi.Callback` names needs the same rename. A project-wide build will catch any I miss.

Tests should pin down the rendered result, not which helper gets called. The summary text for a mall group should keep its highlight spans at the right offsets, with the currency and unit substituted. The voucher value should still end in the normal font color. The wholesale price for a given attribute key and count should match the old lookup. The icon URL for 86×86 should be the same as the old thumbnail URL.